The colleagues-list response adapter still takes its adapter base, scalar-adapter registry and JSON reader/writer types from the Apollo runtime under local aliases. It should use the project's own graphql runtime types instead, like the other adapters, so parsing code doesn't depend on Apollo's internals.

Right now this root adapter imports CustomScalarAdapters, Adapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. It renames three of them locally to JsonAdapter, JsonReader2 and JsonWriter2, so the body is written against those short names. Sibling adapters are being moved onto non-Apollo imports. For this file the targets are graphql.api.CustomScalarAdapters, graphql.api.JsonAdapter, graphql.api.json.JsonReader2 and graphql.api.json.JsonWriter2. Those types declare the alias names directly, so I can drop the "as" aliases and leave the body untouched.

The list and obj helpers are still imported from Apollo. Whether they accept the new JsonAdapter type needs a look, because the signatures might not line up. Package roots differ across the other files (app.graphql.api, app.graphql.runtime, api/json), so I probably need to confirm that graphql.api actually exists with these members. A test should parse and write a colleagues response round-trip and match the previous output.